Across the vis node classes, mouse-event handling compares event ids and modifiers against raw integers such as 500, 501, 506 and 1. Readers have to remember AWT's numbering, and comments explaining it are scattered around or missing. The checks should use AWT's named constants so their intent is obvious, and behaviour must stay the same.

In Manipulators, the drag handler resets lastOffset when the event id is 501 and applies the axis-constrained drag when the id is 506. These are AWT's MOUSE_PRESSED and MOUSE_DRAGGED ids. Nothing nearby says so, and the other handlers have the same problem with 500 for clicks. I'll compare against MouseEvent.MOUSE_PRESSED and MouseEvent.MOUSE_DRAGGED, importing java.awt.event.MouseEvent. These constants are compile-time values equal to the old literals, so behaviour doesn't change. I could define project-local constants on VisEvent instead, but VisEvent ids are already AWT ids (VisInteractive reads ve.awtEvent.getID()), so reusing AWT's names is the honest choice.

The same cleanup applies to the other handlers. VisKeyboard, VisInteractive, VisDirTree, VisImagefield and Automator should use MouseEvent.MOUSE_CLICKED for clicks. VisImagefield should also use InputEvent.SHIFT_MASK and MouseEvent.BUTTON1. Its stale "mouse pressed" comment on the 500 check should go, and the now-redundant "500 is…" comments can be dropped. No new tests are needed. Existing behaviour for press, drag and click should simply still pass.